The default LUIS host and its `azure.luis.url` override are written out twice, once for the app-list URI and once for the query URI. If someone changes one copy and forgets the other, app listing and queries quietly go to different hosts. The host should be defined in one place, still read at each use so later property settings count.

Today `LIST_APP_DATA_URI_FORMAT()` and `QUERY_URI_FORMAT()` each call `System.getProperty("azure.luis.url", ...)` with the same region-templated default and then append their own path. Both are methods rather than constants so that a property set after class load still takes effect, and each carries its own comment saying so. The duplication is the weak point: the default string and property name live in two places. I'll pull the lookup into one private static helper, `luisHost()`, that returns the property or default with the `%s` region placeholder intact. The two format methods then just add their paths. The helper keeps reading at each call, so the late-setting behaviour doesn't change. I'll fold the redundant comments into one on the helper. `SPELL_CHECK_TEST_QUERY()` uses a different property and host, so it stays separate.

A test should set `azure.luis.url` after the class loads and check that both the app-list and query URIs use it. It should also check that both fall back to the region-templated default when the property is cleared. The `%s` placeholders still need to format correctly: the region first, then the app id for queries. Callers elsewhere probably need no change, but they are worth a glance.